Production builds of the app log every HTTP request and response in full, including bodies and the access token header, which should not appear in release logs. Requests can also break when the UTM campaign, source, medium or experiment id have never been stored. Release builds should stay quiet and these requests should go through.

Right now the OkHttp client in RetroFitBuilder always installs an HttpLoggingInterceptor at Level.BODY, so full payloads and the token header end up in logcat whatever the build. ApiConstants already has a production flag, so I can pick the level from it: NONE when production is set, BODY otherwise. That keeps debug builds as verbose as they are now, and it needs no separate build variant or a second interceptor. I'll keep adding the interceptor in both cases and set its level from the flag, which is the smallest change.

In the request interceptor, utmCampaign, utmSource, utmMedium and experimentId start as null and are only overwritten when the preferences return a value. These are probably passed on as header values. OkHttp rejects a null header value, so a first-time user with nothing stored would fail there. Starting them as empty strings sends an empty header instead. I should check that the server accepts empty values. A test should confirm that production turns logging off and that a request with no stored UTM data still builds.